The empty catch blocks in TopoSimplifyParamPanel name their caught exceptions localException1 through localException6. The numbered names suggest each exception is distinct or meant to be used later, when every one is deliberately swallowed. That misleads readers and code-quality tools. The catch variables should make it obvious that the exception is intentionally discarded. The panel's behaviour must stay exactly the same, including the star marker setup, the rollback and drop of the topo map, and the closing of the result set, statement and connection.

Today each of these catch clauses catches Exception into a variable named localExceptionN and has an empty body. One guards the StyleMarker construction for the node star. The others guard TopoMapWrapper.rollbackTopoMap, the dropTopoMap call for the "sply_" topology, and the closing of rs, pstmt and conn. None of the variables is ever read. The numbered names carry no meaning and make a reader wonder whether one was supposed to be logged or rethrown. Since each catch is its own scope, one shared name is allowed. I'll rename all six to "ignored". That is the common convention, and many linters and IDEs recognise it as intentional suppression.

I could add logging to each block, or merge the closes into try-with-resources. But logging changes behaviour, and restructuring the cleanup touches control flow around the rollback and the error-message paths. This task is only about naming, so I'll keep the try/catch structure and the empty bodies as they are. If nodeMarkerStyle construction fails, it stays null, and the existing null check still skips putting MVS_NODE into sc. Nothing else in the file should refer to these variables, and a compile will confirm that. No new behaviour needs a test. The existing behaviour, cleanup running even when earlier steps throw, should still pass unchanged.